The TCP channel appears to keep the device's wake lock held after a request and its answer have completed, so the phone cannot go back to sleep and the battery drains. Each send should hold the wake lock only until its matching release, and the channel test should check for this.

The TCP channel test sends a getUserInfo command over the channel, waits for the answer and checks that the request went through the "tcp" path. It says nothing about power. The channel probably acquires a wake lock around each send so the write and its reply can finish while the screen is off. If the acquire and release are not paired one to one, the lock stays held after the exchange. That can happen with a missed release or a reference-counted lock acquired more often than released. The device then never sleeps.

The test should pin down the outcome rather than the mechanism. After the answer arrives, it waits until ShadowPowerManager.getLatestWakeLock() reports not held. It should use the test's existing await helper, because the release may happen asynchronously after the answer is delivered, and a bare assertion could race. Whether the channel code itself needs a fix to balance acquire and release still needs a look.